Saving a new start and end date for a timed eKey works, but this screen handles the server's reply with its own copy of the handling that many other screens repeat almost word for word. The steps are: close the loading dialog, show a success or failure message, and react to network errors. Because each screen has its own copy, small differences creep in and every fix has to be made in many places. The eKey period screen should behave the same as the other simple server actions, with the reply handling defined once and shared.

Today `ModifyEkeyTimeActivity` calls `updateEkeyTime` with an anonymous `JsonCallback<ServerError>`. In `onResponse` it dismisses the loading dialog. If the result is non-null and `isSuccess()`, it shows `words_operator_success`, posts `ModifyKeyPeriodEvent` and the `ekeyManager`, then calls `finish()`. Otherwise it shows `Network_error_please_try_again` when the result is null, or `result.alert`. `onError` calls super, dismisses the dialog and shows the network error. `PasscodeInfoActivity` and the cyclic-period screen repeat this same pattern. The real fix is one shared `ServerErrorCallback`, whose `onSuccess(activity, runnable)` factory takes only what differs between screens. Here that is the two posts and `finish()`.

I would rather have a factory taking a `Runnable` than a base class each screen subclasses again. Subclassing would keep the anonymous-class noise, and the success action is the only thing that varies. The shared path differs slightly from the current code. It calls `DialogUtils.dismissDialog()` before running the action. That is probably harmless here, since this screen opens no `DialogUtils` dialog during the save, but it should be checked. It also shows the success message after the action, so the toast comes after `finish()`. That should be fine if `CommonUtils.showLongMessage` uses the application context, which also needs a look.

I also need to confirm three things in the shared class. First, its failure branch still shows the network-error text when the result is null. Second, its `onError` dismisses the loading dialog. Third, `BaseActivity.dismissLoadingDialog` is visible from the callback package. The now-unused imports of `JsonCallback`, `ServerError` and the okhttp types go away here. A test should check three cases. On success, both events are posted once, the activity finishes and the success message appears. A non-success result shows the server's alert and leaves the screen open. A transport error closes the loading dialog and shows the network-error message.